The data-binding classes for the seller item, range filter, swipe refresh and several other screens compare variable and field ids against bare integers. The view-model variable is hard-coded as 147, "all fields changed" as 0, and one form section as 46. If the generated id table is ever renumbered, for example after a variable is added, these bindings silently stop accepting their view model or stop reacting to observable changes. The ids should come from the single shared id table so that the bindings keep working when the table shifts.

Right now SellerItemBindingImpl's onFieldChange checks `fieldId == 0` for each local observable and sets dirty bits 1, 2, 4 and 8. setVariable accepts only 147, and the view-model setter marks bit 16 and calls notifyPropertyChanged(147). The same literals show up in RangeFilterBinding, SwipeRefreshBinding, SellManageRemoveProductBinding, SearchHistoryItemBinding, RelistOrderBindingImpl, SearchViewBinding2 and TextBindingImpl, which uses 46. The values are correct today only because they happen to match the current table. Nothing ties them to it, so any renumbering breaks every binding at once without a compile error.

The fix is to reference the symbolic ids: BR._all for the "everything changed" field id, BR.viewModel for 147, and BR.dynamicFormSectionItemViewModel for 46. Keeping literals and adding a check would leave the duplication in place, so referencing the table directly is better. For the sake of consistency I'll change every occurrence across the bindings, including every branch of the if/else chains and the notifyPropertyChanged calls. The setVariable accept check and the notify in the same binding must use the same constant so they stay in step. The dirty-bit masks are local bit positions, not ids, and stay as they are. Several comments still say "147", "field id 0" or "46". They become misleading once the code is symbolic, so they probably deserve a cleanup, though that is secondary.

A test should bind a view model through setVariable(BR.viewModel, …) and assert that it returns true, while any other id returns false. It should also fire a change with BR._all on a registered observable and confirm that the binding becomes dirty and rebinds, while a different field id does not.